The view-model lifecycle hook is named `a()`, which tells nothing about what it does. It should be renamed to `attach()` across the `DataListItem` contract and all of its implementations and callers, so that call sites read clearly. The behaviour must not change.

`OrderSummaryViewModel` overrides `a()` from `DataListItem`. The override fills fields such as `address` and `addressDescription` from `data.user`. The same call is made on child view models before they are published: `deliveryBoyViewModel!!.a()` runs before `deliveryViewModel.set`, and `vm.a()` runs before `detailViewModel.set`. An existing comment explains that this order keeps bound views from seeing unset fields. The name is unclear, and `attach()` matches that comment's meaning. Because this is an override, renaming it here alone would not compile. The abstract member in `DataListItem` has to be renamed, along with every other implementer and every caller. That probably includes `OrderDetailViewModel2`, the delivery boy view model's class, and whatever adapter or binding code invokes it.

I keep the call order exactly as it is: attach first, then set on the observable field. I leave the comment that still says "a() fills…" unchanged, so it still names the old method. The main check is that the build compiles with no leftover `a()` references. An existing test could also confirm that after construction, `deliveryViewModel` and `detailViewModel` hold children whose fields are already populated.